Requesting a phone verification code (type "0" by SMS, "1" by voice call) is written out separately in several VIP activities. Each writes its own background task around memberSendSms. One shared way to send the code is wanted, so the type mapping and request live in one place and cannot drift apart.

Today VipStepsActivity.sendVerifyCode hands off to AccountService.sendSms. That method builds its own ActionTask calling model.memberSendSms with "1".equals(type) ? 1 : 0 and then runs it. The base VipPhoneCodeActivity and VipSnsLoginBindPhoneVerifyActivity each repeat the same anonymous task. I am moving the request into one final sendCode(phone, type, callback) on VipPhoneCodeActivity, which every subclass inherits. I could have kept AccountService.sendSms and pointed the other activities at it, but it belongs only to VipStepsActivity. The base class is where every caller already sits. So sendSms leaves AccountService, and sendVerifyCode here keeps recording this.phone and passing a SendSmsResultCallback.

One small difference: the base version reaches the model through app.getModel() and not through the service's own model field. These should probably be the same model, but that still needs a look. A test should pin down that type "1" sends 1 and any other type sends 0. It should also check that the SendSmsResultCallback still gets onBegin and the result.